The slide-master adapter still calls the slide model's old accessors for the body, title and other style templates and for building its style source. The model and related slide interfaces are being renamed, so the adapter must follow the new names to keep compiling. Master style resolution and background lookup should behave exactly as before.

Today the constructor gets the body, title and "other" templates from the model slide through the template-named getters. For each one it wraps a non-null result in a LayoutResolver and chains defaultStyle (taken from deck.getLookup()) when that exists; otherwise it falls back to defaultStyle. getStyleSource hands itself to slide.createStyleSource. The model now names these accessors around "styles", and the style-source factory becomes getBackground(this). SlideContent already calls document.getBackground(this) the same way, so the adapter should match. I could leave deprecated aliases on the model, but two names for one thing would invite drift. A pure rename at the call sites keeps the null checks and fallbacks untouched.

Other callers of the old model names probably also need updating, so I'll search for them. The slide-layout interfaces are swapping method names at the same time: getBackground now returns a NameResolver and getStyleSource returns the background. That makes it easy to wire the wrong one, so I'll check each override here carefully. A test should pin down that body, title and other resolution still falls back to the deck lookup when a template is missing. It should also check that getStyleSource still returns the master's background source, which SlideContent uses as its fallback.